Several fields in GameScreen have names that no longer match what they hold, and that makes the code hard to follow. The ScoreBoard instance is called model, but callers use it only to play sounds such as playCoin, playHit and playOneUp. The CoinTrack is called eggField, though it holds coin sprites. The two static ints start and end are really the shorter and longer screen sides that get passed to the menu. These should be renamed to say what they are, with no change to behaviour, and every reference in other classes and tests should be updated to match.

GameScreen keeps a static ScoreBoard in a field named model. From the call sites I know about, it is used as a sound player: AnimationState calls GameScreen.model.playCoin(), playHit() and playOneUp(), and the test reflects into ScoreBoard's oneUpPlayer field through it. The CoinTrack instance is named eggField, yet the other classes reach coinSprite1 to coinSprite4 through it, and it is started and painted alongside carField. The static ints start and end hold the shorter and longer screen dimension depending on orientation. The comment already has to explain them before they go to menuScreen.loadImages. The code works. The names mislead, and "start" is especially confusing next to methods like coinField.start() and background.start().

I'm choosing sounds, coinField, shortSide and longSide because they match what each value is actually used for. Renaming the ScoreBoard class itself would be a bigger change that touches more of the project, and its other uses probably need a look first. So I'm leaving the type name alone and changing only the GameScreen field. I'm also keeping the field static and public, because AnimationState and the test reach it through the class. carField, enemyField and playerField already have reasonable names, so I'm not touching them.

The rename has to be complete or the build breaks. In GameScreen, that means the declaration, the construction in the setup code, reset(), both goal-transition branches that restart the coin field, and the paint path. The comment above the orientation check should use the new names so it still reads correctly. Outside this file, AnimationState builds its collision target array from game.eggField and calls the sound methods through GameScreen.model. AnimationTask cycles coin frames through owner.game.eggField in many places. GameTest uses both names when it swaps the oneUpPlayer proxy in and out and when it places and paints coin sprites. A project-wide search for eggField, GameScreen.model, and the bare start/end statics inside GameScreen should catch any remaining uses. Since start and end are private, they can't leak outside the class.

There are a couple of edge cases to watch. The orientation logic assigns both pairs under the condition screenWidth < screenHeight, and the equal-sides case falls into the else branch. That stays exactly as it is, just with the new names. The test's reflective access uses the string "oneUpPlayer", a ScoreBoard field, so it doesn't depend on the GameScreen field's name. Only the object it reads from changes.

For tests, the existing GameTest cases already cover what matters once they are switched to the new names. The one-up sound case checks that playOneUp still reaches the player through GameScreen.sounds. The collision case checks that a shot hitting carSprite1 and coinSprite1 still counts as one car hit. The paint loop checks that coinField.paint still moves coinSprite1 so its x stays under 300. If they all pass unchanged apart from the names, the rename has preserved behaviour.